The Dcf serializer (and its sibling serializers in app.core) are written against serializer, descriptor, decoder and encoder types and methods that are not the kotlinx.serialization API, even though the files already import kotlinx.serialization's SerialDescriptor, Decoder and Encoder. Dcf should serialize through the real kotlinx.serialization generated-serializer contract, so it works with standard formats and matches the other model serializers. Its behaviour must stay the same: three optional nullable string fields, null fields left out unless defaults are written, empty input giving an all-null Dcf, and unknown indices rejected. The singleton must be reachable by kotlinx.serialization's usual name.

Today DcfSerializer implements SerializerWithChildren. childSerializers and typeParametersSerializers return SerialMarker arrays, the latter being EmptySerializerArray.ARRAY. Deserialization goes through a StructureDecoder with nextElementIndex, finishDecoding and CommonUtils.decodeStringElement. Serialization goes through a StructureEncoder with shouldWriteDefaults, encodeNullableValueAt(value, serializer, descriptor, index) and finishEncoding. The descriptor is built via ReflectionHelpers.newInstanceWith and addOptionalElement. The annotation also uses DeprecationLevel without importing it. The logic is sound, but the types around it are not kotlinx.serialization's. That is the whole need: same behaviour, real interfaces.

The mapping is mostly one to one. SerializerWithChildren becomes GeneratedSerializer and SerialMarker becomes KSerializer. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. nextElementIndex becomes decodeElementIndex. Both finish calls become endStructure(serialDescriptor), so the encoder side now needs the descriptor too. encodeNullableValueAt becomes encodeNullableSerializableElement, whose arguments run descriptor, index, serializer, value, a different order from the old one, so I have to reorder each call and not just rename it. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. addOptionalElement(name) becomes addElement(name, true), so all three elements stay optional. I'll also import KSerializer, BuiltinSerializersKt, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and DeprecationLevel.

Two helpers stay in the project and not in the library. Descriptor construction goes through DescriptorFactory.create, and per-element nullable string decoding goes through StringElementDecoding.decodeNullableString. These replace ReflectionHelpers and CommonUtils with names that say what they do. SerializationPreconditions and UnknownFieldExceptionFactory stay as they are. I could call decodeNullableSerializableElement directly, but the sibling serializers go through the same helper, so keeping one shared path is more consistent.

The trickiest part is defaults. The old code reads shouldWriteDefaults once and uses it for all three fields. CompositeEncoder only offers the per-element shouldEncodeElementDefault(descriptor, index). To keep the single read, I'll query it with index 0 and reuse the answer for applicationType, logoUri and name. That matches the old behaviour only if the encoder answers the same for every index of this descriptor. That probably holds for ordinary formats, but it needs a check. The logoUri element uses logoUriIndex and not a literal, and I'll leave that unchanged.

The static field gets renamed from instance to INSTANCE, the kotlinx.serialization convention. It is declared above the static block, so the descriptor still receives a non-null reference. Any caller of DcfSerializer.instance needs updating, and I still have to search for them. AddressModelSerializer and InitiateIdentityValidationResultSerializer get the same rename. ComplianceResourcesModelSerializer still passes instance to its factory call, so each file needs checking on its own. I also need to confirm that DescriptorFactory and StringElementDecoding exist with matching signatures in app.core.

Tests should pin down several things. The descriptor reports three elements, all optional, named applicationType, logoUri and name in that order. childSerializers returns three nullable string serializers, and typeParametersSerializers returns an empty array. Decoding empty input gives a Dcf with all three fields null. Decoding a repeated key keeps the last value. An out-of-range index throws. Encoding with defaults off leaves out null fields, and with defaults on it writes them as explicit nulls. A full round trip reproduces the same Dcf.